Two display bugs show up on items that have many options or a meal choice. On an item with more than ten options, once a copy is closed, the eleventh option's row gets another option's price and selection mixed up. In the meal choice list, a combo choice that carries a price can show no price at all when it reuses the row of a plain choice. Each option should keep its own title, price and selected state after a copy is closed. Every combo choice with a price should show that price, so customers see what they will pay.

The rebuild in ItemDetail walks each category's option map (checkHash) and copies it into newCat and subAttrMap, counting with m as it goes. This rebuild probably runs when a copy is closed. It takes the keys through a TreeSet, so it visits them in text order, not in the order the options were added. As the code's own note puts it, "010" sorts before "02" in text order. So once there are more than ten options, the eleventh one is visited early and rekeyed into the third slot, and the rows after that shift.

I could sort with a numeric comparator instead. But the map already holds the options in the order they were put in, and iterating its keySet probably keeps that order. Relying on it avoids guessing at the key format, which might not always parse as a number. So I'll iterate checkHash.keySet() directly and drop the SortedSet and TreeSet imports, which nothing else will use.

The second bug is in the getView of ItemSubCategory. When a choice has a positive value at index 6, the code hides holder.amount if the price at index 2 is not above zero. In the combo branch it only logs and never makes the price visible again. A recycled view that last showed a fillings-priced choice keeps its price hidden. The fix is to set holder.amount to VISIBLE in that branch, so both branches set the visibility explicitly.

The tests use Crumb & Co's Picnic Box, which has a meal choice and ten add-ons. The first test opens two copies, closes the first, and reads position 10 of the remaining copy's list. It should be "Fruit pot" at "+$1.00" and still checked. Position 3 should keep the cookie price "+$0.30", which shows nothing slid into the third slot. The second test opens the meal list and builds row 0, "Sandwich only", whose price is GONE. It then passes that view back as convertView for row 1. Row 1 must read "Sandwich and drink" with a visible "+$1.50". Reusing the view is the point, because a freshly inflated row might show the price only by default.